The PanelButton state machine declares named state constants, yet its update switch and its show and hide methods still use bare integers 0 to 3. The names it does declare, RISING and FALLING, also contradict what the states do: state 2 moves the panel down to finalY (showing it), and state 3 moves it up to startY (hiding it). I want the state handling to read clearly and be named for what each state does, with no change in behaviour. Misleading names and magic numbers here invite bugs when this animation is next touched.

At the moment the class defines STATE_IDLE, STATE_WAIT, STATE_RISING and STATE_FALLING as 0 to 3. The update switch branches on case 1, 2 and 3. The show and hide entry points assign state and nextState the literals 1, 2 and 3, and the end of each movement sets state back to 0. The constants exist but nothing uses them. Their names are also inverted relative to screen motion: case 2 adds speed * delta to currentY until it reaches finalY, and the comment notes finalY is greater than startY, so in screen coordinates the panel moves down into view. Case 3 moves it back up to startY. Calling these "rising" and "falling" is at best ambiguous.

I'll rename the two movement constants after their purpose, showing and hiding, rather than after a direction that depends on coordinate conventions. Then I'll replace every literal in the switch labels and the assignments with the named constants. I'm keeping the integer values the same so nothing else changes. Switching to an enum is tempting, but state and nextState are plain ints, and case labels on static final ints are already compile-time constants. An enum would touch more than this cleanup needs. The comment above the switch still describes the states by number; it stays accurate, though it could be reworded later.

Since the values are unchanged, behaviour should be identical. The points to check are the wait-then-transition path, which copies nextState into state after waitDuration, and the zero-or-negative-delay shortcut that goes straight to moving and starts the looped clip. A test should confirm three things. Showing with a delay still waits and then moves to finalY. Hiding ends exactly at startY and returns to idle. The clip stops when either movement finishes. The old constant names are private, so nothing outside this class should reference them.